The notification settings content does not build: it looks for the battery saver warning card in the garden permission package, and it calls a tier toggle row that isn't provided under that name. It should use the shared notice card and the available tier row helper, so the settings screen compiles and behaves the same.

Right now NotificationSettingsContent takes BatterySaverInfoCard from app.garden.ui.permission, while PermissionRationaleCard already comes from app.notice. The battery saver card now lives in app.notice as well. It is a tertiary-container Card that says notifications may arrive late and has an "Open settings" button that calls onClick. So I only repoint the import. Nothing calls for a second copy of the card in the garden package. For each tier, the loop currently calls TierToggleRow and passes enabled. I am switching it to tierRowDefault, which is probably the entry point that fills in the row's defaults. Its flag is named rowEnabled, and because every argument is passed by name, I have to rename that one argument too. The onCheckedChange lambda's parameter is also called enabled and shadows the outer value. That is harmless, but I'll keep it in mind.

The gating logic stays the same. A row is enabled when permission is granted and either the tier is Mythical or the user is Pro. A row is checked when its tier is in selectedTiers. The caller already builds the content with the renamed constructor arguments. Tests should pin down four things: without permission, every row is disabled. With permission, a non-Pro user can toggle only the Mythical row. A Pro user can toggle every row. Toggling a row calls onTierToggled with that tier and the new value.